When the track-info dialog opens for an item without fetched details, the loading state is not reset through the activity's own fields the way the details path now does it. The in-flight info task and pending item should be cleared, and the dialog should open scrolled to the top.

Right now ShowTrackInfoRunnable.run removes dialog 3, then calls hideTrackInfoProgress(), prepareTrackInfoDialog() and updateTrackInfoText() on the activity around filling the trackInfo fields, and finally sets showingTrackInfo and shows dialog 2. TrackDetailsHandler is moving to direct field writes instead: infoTask = null, pendingInfoItem = null, trackInfoScrollY = 0. The runnable should do the same, so both paths leave the activity in the same state. Probably those three helpers are going away along with the info task type changing to AudioInfoTask. Keeping a wrapper call would hide which fields actually change. I still need to check where dialog 2 gets its text now that updateTrackInfoText() is no longer called. It is probably built from the trackInfo fields when the dialog is prepared.

Order matters only relative to showDialog(2). The runnable clears pendingInfoItem before filling the fields, and the handler clears it after. Both finish before the dialog is shown. Artist, album, year and shoutcast must still be blanked so an earlier track's values do not show. A test should run the runnable and then assert these things: infoTask and pendingInfoItem are null, trackInfoScrollY is 0, the title and description come from the item, the other fields are empty, showingTrackInfo is true, and dialog 2 is requested.